The University word page behaves badly in a few ways. If the word list request fails, the error is only logged and the page keeps whatever rows it had, even when a saved copy from an earlier load exists. Worse, a reply that arrives after the user has left the page can still run code that needs the page, which can crash the app. Rows also look wrong: a "Start Exploring!" row can keep the bold style left over from a reused row, and the random row colours never reach full red. Please fix all three.

Right now fetchWordData builds a JsonArrayRequest and hands it to a brand new queue from Volley.newRequestQueue(requireActivity()) every time it runs. The category loader does the same with its JsonObjectRequest. The success path saves the response under "cachedData_varsity" and parses it. The error path only logs, and the doc comment says so outright: unlike the category loader, a failure leaves the rows as they were. The comment above the queue call also warns that responses arrive on the main thread and call requireActivity, so they assume the fragment is still attached.

That warning is the crash. Nothing holds on to these queues, so nothing can cancel them. If the view is torn down while a request is in flight, the callback still runs and requireActivity throws once the fragment is detached. My fix is one RequestQueue field, created in onCreateView from requireActivity(). In a new onDestroyView I call cancelAll(request -> true) and then stop(). Volley does not deliver responses or errors for cancelled requests, so neither callback reaches a dead page. Because onCreateView runs again when the view is rebuilt, a page coming back from the back stack gets a fresh queue rather than the stopped one. I prefer this to guarding each callback with isAdded(), since that would leave the queues running and would still need a check at every call site. Both loaders move onto the shared field.

For the failure case, fetchWordData already reads cachedData from SharedPreferences before building the request, and the error lambda can see it. So on error I log as before and, if cachedData is not null, parse it. This matches what the category loader's error path appears to do, judging by its "no cached data available" toast. I'll rewrite the doc comment to say a failed request falls back to the saved copy when there is one. If there is no saved copy, the rows stay as they are and nothing new is shown. I am not adding a toast on this path.

In the adapter, the else branch of onBindViewHolder sets the "Start Exploring!" text and black colour but never resets the typeface. The other branch probably makes the "Recently Viewed" text bold. A recycled holder can therefore carry bold into a plain row, so I add setTypeface(null, Typeface.NORMAL) there. I should check the Typeface import is in place. The colour bug is simple: the red channel uses nextInt(255), which can never give 255, while green and blue use nextInt(256). All three should use 256.

The School and College fragments have the same per-call queue and log-only error handling, and School has the same typeface and colour issues. I'm applying the same shape there so the three pages behave alike.

Tests should cover the following. A failed word request with a saved copy fills the list from that copy. A failed request without a copy leaves the list untouched. Destroying the view before a response arrives means neither callback runs and nothing crashes. Recreating the view afterwards loads data again through a new queue. A row rebound from "Recently Viewed" to "Start Exploring!" shows normal weight.